The EV "charging complete" screen no longer fits the rest of the app. It still depends on older helpers: a build-config transaction constant for navigation, custom intent, text and visibility utilities, a subscription-session extension, and view-model properties for tracking. The other EV charging screens are being moved off these same helpers. This screen needs to build against the current app APIs with its behaviour unchanged. That covers the leaves header, the promotions click-through, the receipt navigation, the summary message priority and the screen-view tracking values.

Today the fragment reaches into several helper modules. The receipt button navigates with a Label keyed by BuildConfig.FRAGMENT_CLASS_TRANSACTION. Ad creative clicks go through baseActivity?.startIntent. The leaves header is filled with textViewLeaves.applyText(...). Visibility uses util.isVisible. The summary checks chargingSession.isSubscriptionSession() as an extension. Screen tracking reads viewModel.userType and viewModel.userId as properties. The neighbouring ChargingActivatingFragment is moving in the same direction. It drops BundleFactory for bundleOf and calls viewModel.getUserType() and getUserId() for the same eva_user and eva_subscription extras. This screen has to line up with that, or the EV flow is left half on the old APIs.

For each call I want the most direct current equivalent rather than a new wrapper. Navigation to the receipt becomes a Label keyed by ScreenRoutes.EV_CHARGING_RECEIPT_ACTIVITY. That probably sits in app.analytics alongside the other route keys. I still need to confirm the navigator resolves that key to the same receipt destination the old constant did. The BundleData and the OrderId extra stay exactly as they are. Creative clicks call the platform startActivity. Visibility switches to androidx.core.view.isVisible. The leaves header becomes a plain text assignment of the formatted charging_ended_header_leaves string. Tracking moves to getUserType() and getUserId(), matching the activating fragment.

The summary condition keeps its priority order. A paid or subscription session gets charged_message. A sponsored fleet gets its name formatted into charged_message_sponsored_format. Anything else falls through to the remaining branch. Only the subscription test changes form, to isSubscriptionSession == true on the session. That treats a null as "not a subscription", which is probably what the old extension did; I should confirm it did not derive the flag from other fields.

Edge cases worth checking. First, applyText might have done more than set text, such as hiding the view or ignoring a null string. The direct assignment shows an empty header when context is null. That needs a look against the old helper. Second, startIntent may have guarded against an unresolvable intent. A bare startActivity will throw ActivityNotFoundException in that case. I should check what the creatives can carry. Third, the androidx isVisible setter uses GONE for false. If the old util version used INVISIBLE, layouts relying on that would shift. I'll check each use in this file.

Other things move with this. The view model must expose getUserType() and getUserId(), which the activating fragment already relies on. The receipt route constant must exist and be registered wherever Labels are dispatched. ChargingSessionV2 must carry isSubscriptionSession as a nullable Boolean property. The unused imports of BuildConfig, startIntent, applyText and the extension go away. Any remaining callers of those helpers elsewhere still need a sweep before they can be deleted.

Tests should pin down five things:
- The summary text for each branch: payment required, subscription flag true, subscription flag null, sponsored fleet with its name, and the default.
- The leaves header text for a given points value.
- A receipt click emits a Label with the receipt route and the order id in the bundle, empty when there is no session.
- The screen-view TrackData carries eva_user and eva_subscription from getUserType() and getUserId().
- A creative click starts the intent and records trackCreativeClick with the right position.